Each ad network's interstitial class implements a different contract today: some implement an interstitial request type that lives in one of two packages, one implements a generic ad request, one implements an adapter interface, and MoPub's facade implements a controller interface. The cache and mediation code therefore cannot treat interstitials from different networks as one kind of object. I want every network's interstitial, including the AdMarvel one, to implement one shared interstitial contract, and its factory to return that type. Loading, showing and listener behaviour must stay as they are.

AdMarvelInterstitialAdRequest2 implements InterstitialAdRequest from the mediation.adcache package. Its handleReceivedAd takes an InterstitialListener and calls onReceivedAd with no ad object. Its addListener takes an AdLifecycleListener and hands it to adListenerAdapter. The static create builds an AdMarvelInterstitialAdWrapper, wraps it, and returns the InterstitialAdRequest type. The Amazon, Millennial-style, Facebook and MoPub classes each implement a different interface with the same method shapes. That split is why the cache cannot hold them under one type.

I move all of them onto a single InterstitialAd type in the adcache package. That contract's methods take the wider types: handleReceivedAd accepts an AdRequestListener, and addListener accepts AdListener2. The shared contract is probably written against the generic listener types the mediation cache already uses. Making it generic over the listener type would avoid casts, but would push type parameters into every caller. So each adapter casts back to the narrow type it really uses: InterstitialListener before calling onReceivedAd, and AdLifecycleListener before forwarding to adListenerAdapter. The behaviour inside each method does not change, and neither does the order in which create builds the wrapper and adapter. The return type of create becomes InterstitialAd, and the Millennial-style create also calls MillennialSdkHelper.initializeIfNeed instead of MillennialSdk.initializeIfNeed.

The cost is that a wrong listener type now fails at runtime with a ClassCastException instead of at compile time. I still need to check that every caller of handleReceivedAd passes an InterstitialListener, and that every caller of addListener passes an AdLifecycleListener. I also have to update the call sites that store or return the old interface types. A test should give create's result an InterstitialListener and check that handleReceivedAd calls onReceivedAd exactly once. It should check that a listener added through addListener receives the wrapper's lifecycle events. It should also check that the returned object is usable through the shared interstitial type.